The cart cache entity's primary key is called `cartId`. The cart entity is being renamed so its key is a plain `id`, in line with the other cached entities. The domain-to-cache mapper for cafe cart items must follow the rename so the cache layer still compiles and keeps each item's identity.

`CardItemDomainToCacheMapper` builds a `CafeCartEntity` with `cartId = 0`. In the follow-up block it overwrites `cartId` with `source.id` unless the id is -1. The comment there explains that -1 marks an item with no cart row, as built by the optional-cache mapper. The entity's key field is being renamed to `id`, so both the constructor argument and the assignment have to move to the new name. The logic stays the same. A 0 default still lets the database assign a key for new rows, and a real id keeps updates pointed at the existing row. The inline comment still says cartId, so I'll probably reword it to match.

The other places that touch this field need a look too, since they change with it. That means the reverse cache-to-domain mapper, the DAO queries that filter or delete by the column name, and any schema migration if the column name changes in the database. A test should check that an item with id -1 maps to an entity with id 0, and that any other id carries through unchanged.